The Baoku pager adapter and tab listener are hard to read. Their constructor parameters and listener arguments carry unclear names like baokufragment and arg0, and there is a redundant cast. We want clear names and no needless noise, with behaviour left exactly as it is.

BaokuPagerAdapter takes a BaokuFragment parameter named baokufragment and assigns it to the field fragment. getItem casts fragment.fragments.get(position) to Fragment. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled use placeholder names arg0, arg1 and arg2. BaokuTabListener has the same constructor pattern. None of this is a bug, but it hides intent. I will name the parameters fragment, assign them with this.fragment, and use state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener contract uses. I leave the empty bodies alone.

Dropping the cast in getItem only compiles if fragments is declared with a Fragment element type, so I still need to check its declaration in BaokuFragment. If it is a raw list, I keep the cast. The comment about FragmentPagerAdapter keying pages by position stays. The renames alter no logic, so there is no new behaviour to test. A build, plus a quick check that paging and tab selection still work, is enough.